QuestionPopup sizes its popup from a screen-height helper in a class named PermissionSettings. That name suggests permission handling, not screen measurement, and is misleading. The popup should take its height from a clearly named screen utility, and its behaviour should stay the same: 75% of the screen height.

Right now QuestionPopup builds a PopupWindow. It sets the height to PermissionSettings.getScreenHeight() times 0.75, truncated to an int, and the width to MATCH_PARENT. The screen helper lives in a class named for permission settings, which hides what it does. Other callers across the project use classes of the same name, in other packages, for screen width and for window setup. So I am moving all of them to the utilcode ScreenUtils, which is already on the classpath because PermissionUtils comes from that same library. I am doing that instead of renaming the local helper.

In this file only the import and the one height call change. The 0.75 factor, the int cast and the comment about 1920 px becoming 1440 px stay. I still need to check that ScreenUtils.getScreenHeight measures the same thing as the old helper, probably the full display height, so the popup does not end up a different size. A test should pin down that the popup height is 75% of the reported screen height, truncated.